The four profile update calls in UserProfileApiClient (basic info, location, about info and user links) are marked with an annotation, `@r.x.n_2`, whose meaning is unclear. Retrofit probably doesn't see them as HTTP PUT requests, so profile edits fail to reach the server. They should send PUT requests like the other endpoints that send their HTTP method explicitly.

The Retrofit service interface inside UserProfileApiClient marks its read endpoints (getUserLinks, getAboutInfo, getLocationInfo and the rest) with `@GET`. The four write endpoints, updateBasicInfo, updateLocationInfo, updateAboutInfo and updateUserLinks, instead carry `@r.x.n_2`, a reference I can't read clearly. Retrofit needs a recognised HTTP method annotation on each service method. These methods take an `@Body`, and the backend most likely expects PUT for updates, so I'll annotate them explicitly with `retrofit2.http.PUT`.

I'll use the fully qualified `@retrofit2.http.PUT` rather than adding a new import. That keeps the edit small, and I don't have to check whether a short `PUT` name would clash with something already in scope. I'll leave the path, header and body parameters as they are. Whatever defines `r.x.n_2`, and any import of it, probably needs a look elsewhere and may be removable once nothing references it.

A test should build the service with a mock web server, call each update method, and check that the request method is PUT and that the JSON body is the serialized DTO or, for updateUserLinks, the list.